The preference observers still emit through the deprecated `offer` call on their callback-flow channels. On current kotlinx.coroutines this produces deprecation warnings and can throw when the channel is already closed. Emissions should use the supported non-throwing API, with the same observable values.

StoredCoroutinesPreferenceObserver builds a callback flow. Its listener pushes the new value for `observeKey`, or `defaultValue` when the key reads as null. Each collection also refreshes `storedProperty` and emits it once before the listener is registered. Every push goes through `offer`, which kotlinx.coroutines deprecates. `offer` can throw if the channel is closed between the `isClosedForSend` check and the send. `trySend` does the same job without suspending, returns a result instead of throwing, and is the replacement the library points to. So I swap each `offer` for `trySend` and keep the existing `isClosedForSend` guards, since they cost nothing.

KPrefObserver has the same pattern and gets the same swap. New callback flows, such as the broadcast receiver wrapper, should use `trySend` from the start. A test should check three things: the first emission equals the stored value or the default, a removed key yields `defaultValue`, and cancelling collection unregisters the listener without an exception.